PhotoFragment is hard to read because several of its names are unclear or wrong. There is a misspelled parameter loader, getParas. The fetch is called initDB, though no database is involved. The AsyncTask class is named in lower camel case, loadMoreListView. A field is called list1. A loop variable named album holds Photo items. The initView catch block logs as "initActivity()". These names should say what the code actually does, and the log tags should name the real method, so that debugging output points to the right place. Behaviour must stay exactly the same. The sibling fragments and PhotoActivity are being cleaned up the same way, so names should line up across them.

Right now PhotoFragment calls getParas() from its view setup to read the album id and category id, then starts loading. loadMore() creates a loadMoreListView AsyncTask, on THREAD_POOL_EXECUTOR from HONEYCOMB onward and with plain execute() on older versions. On the first run, doInBackground calls initDB(), which asks PhotoParser for either favorites or the full list and fills listData. Later runs bump pageIndex and fetch into list1, and onPostExecute adds each item to the adapter. The code itself is fine. The problem is that the names mislead. initDB suggests local storage, but it only makes a network parser call. getParas is a typo. The task class does not follow Java type naming. The catch block in initView logs "initActivity()", so anyone grepping a log ends up in the wrong method.

I'm choosing plain renames over restructuring. HomeFragment, AlbumFragment and PhotoActivity are getting the same treatment, so I'll match them. The fetch becomes fetchData. The AsyncTask becomes LoadMoreTask, and PhotoActivity's version becomes LoadDataTask. The loaded field becomes loadedList, which HomeFragment and AlbumFragment already use. The log tag becomes "initView() ". I could pull the duplicated load-more logic into a shared base class, because all three fragments repeat it, but that would be a bigger change and deserves separate work. A rename keeps the risk close to zero. I'll also rename the loop variable from album to photo, because the list holds Photo objects.

The log strings should carry the new method names. fetchData's catch should log "fetchData() ". The initView tag also gains a space before the exception text, so it matches the fetchData format. Nothing else in the messages changes. I'll leave the comments about page numbering and executor choice alone. They stay accurate: pages are 0-based, the first load asks for page 0, and the increment happens before each later fetch.

For the edge cases, these names are package-private members of an inner class and the fragment, so other code could probably reference them. Before renaming I'll search the project for getParas, initDB, loadMoreListView and list1, including tests, so nothing breaks. I also need to check that the new names don't shadow anything in PhotoFragment. The exception path doesn't change: if the request throws, listData keeps its previous value, so the first load still shows "Can not find data".

No test should need new assertions, since behaviour is unchanged. The existing fragment tests should still show the same things: the first page loads into the adapter, scrolling requests page 1, and favorites mode calls the favorites parser. If any test refers to the old names, it will need updating, in the same way the PhotoActivity test now uses BTN_APPS.